The classes that hold the app's environment settings, send screenshots to the dashboard, run experiments and hold the dashboard connection carry numbered, meaningless names: AppConfig2, ActivityTracker2, ExperimentManager3 and BuildFlags2. These are easy to confuse with AppConfig and ActivityTracker. Rename them after what they do across the SDK, so that readers of ImageCache and its collaborators can tell what each dependency is for. Behaviour must not change.

ImageCache holds a `listener` typed ActivityTracker2 and an `environment` typed AppConfig2. Its constructor and setListener take those types. ActivityTracker2 has nothing to do with activity tracking: it sends screenshots to the dashboard, asks for the images the dashboard hosts, and handles the replies. It already sits next to a real ActivityTracker, which makes it misleading. AppConfig2 is likewise not AppConfig; it is the environment object that ApptimizeStore, WindowMonitor, FileLogger and others receive. I am renaming ActivityTracker2 to ScreenshotSender and AppConfig2 to Environment. In ViewTrackingManager I also rename ExperimentManager3 to ExperimentEngine and BuildFlags2 to DashboardSession.

This is a pure rename. A wrapper or typedef-style alias would leave two names for the same thing, and that is the confusion I am removing. Every reference has to move together: field types, constructor signatures in ImageCache, ViewTrackingManager, ViewHost, SchedulerTask and VerificationTask, the EventStoreFactory.create signature, plus the `new ScreenshotSender(...)` construction site. Further callers probably exist and still need a look. I'll keep field names like `listener` and `sessionTracker` unchanged to limit the scope. The check is that the project compiles and existing tests pass unchanged, with no behavioural assertions altered.